The rewarded-ad load callback still pushes state through an unclearly named method, `i`, on the manager's LiveData, and takes ServerConfig from the `x4` package. It should publish Loaded and Failed through the standard LiveData posting API and use the renamed config model. That keeps the ad callbacks readable and consistent with the code they build against.

Today `onAdFailedToLoad` clears only `rewardedAdManager.rewardedAd`, leaving any loaded `rewardedInterstitialAd` in place. It then hands `AdState.Failed` to `adStateLiveData.i`, calls `stateListener`, and launches `reportRewardFailed` on the coroutine scope. `onAdLoaded` stores the ad and publishes `AdState.Loaded` the same way, but only when the manager is not released. What `i` does is unclear from its name. I'm treating it as the asynchronous post, so I'll switch to `postValue` rather than `setValue`. AdMob callbacks probably arrive on the main thread, but `postValue` works from any thread, and I don't want to assume otherwise. One catch is that `postValue` coalesces values posted before the main thread runs. Observers of the LiveData could therefore miss an intermediate state, while `stateListener` is still called directly and sees each one. The `ServerConfig` import moves from `x4` to `model`.

The same swap is needed in the rewarded-interstitial load callback, both full-screen callbacks, the app-open load callback and `OpenAdFullScreenCallback`. Any remaining `x4` imports still need a look. A test should pin down a few things. After a failure the LiveData ends at Failed and the interstitial ad survives. After a load it ends at Loaded with the ad stored. A released manager neither stores the ad nor publishes Loaded.